Across the app, Android API-level checks and framework constants are written as bare numbers, such as SDK_INT compared against 24 or 23, or result and visibility codes passed as 0 or 8. Readers have to look these numbers up to know what they mean. They should be written with their named platform constants, and behaviour must stay exactly the same.

In this adapter, both branches that build the bolded note plus text for articleNameView check `Build.VERSION.SDK_INT >= 24` before calling the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Otherwise they fall back to the one-argument form. One branch appends the grade code and the other appends the `info_sin_nombre` string. The literal 24 is correct, but it only says "Nougat" through the nearby comment. I replace it with `Build.VERSION_CODES.N`, which is the same value, so the comparison and both branches behave as before. `Build` is already referenced here, so no new import is probably needed.

The same cleanup runs through the other screens. Those include the 24 and 23 SDK checks (N and M), the result code 0 passed to `setResult` (`Activity.RESULT_CANCELED`), and visibility 0 and 8 (`View.VISIBLE` and `View.GONE`). Comments that existed only to decode those numbers can be trimmed. Other magic values, such as the screen class codes, are app-specific and stay as they are. Nothing functional changes, so a test only needs to confirm that the HTML text is unchanged on devices on both sides of API 24.